The MainPlatform test checks that a game with speed zero runs with no pause between moves. It does not check that the speed slider is connected to a change listener. The test should also fail if the slider listener is dropped, and the test file should lose its unused imports.

The test clicks MainPlatform.startGame, waits for the results dialog and asserts that ProximityUtilities.TIME_STEP is 0. That shows the delay ends up at zero. It does not show why: the slider's value might be what is read, or zero might just be a default. If the SliderListener on MainPlatform.gameSpeed were never registered, the test would probably still pass. So after the TIME_STEP check I want an assertion that one of gameSpeed's change listeners is a SliderListener, plus a short comment saying the slider's value is read as the pause between moves.

I check the type with instanceof rather than comparing with a specific instance or counting listeners. Swing components may carry their own internal listeners, so an exact count would be fragile. The test must keep the TIME_STEP value check and the results-file contents check. The AbstractPlayer and List imports appear unused, so I remove them and import SliderListener in their place.